The personal data validation screen is still registered against the old PersonalDataValidationViewModel class in this view-model factory. Its replacement, PersonalDataRalriVelValidationViewModel in app.ralrivel.validation, is registered in the other ViewModelFactory under app.di2. Keeping both registrations means two factories describe the same screen with different classes under index 64. The old binding should be removed from this factory so that the screen is built only by the factory that knows the new class, with no stale references left behind.

Right now this factory imports app.ralrivel.validation.PersonalDataValidationViewModel and declares personalDataValidationViewModelProvider with index 64. It maps the fully qualified name "app.ralrivel.validation.PersonalDataValidationViewModel" to that provider. In the creation switch, case 64 (commented "ak") builds PersonalDataValidationViewModel from owner.savedStateHandle. The ViewModelFactory in app.di2 now owns index 64, with the same provider name, the new class PersonalDataRalriVelValidationViewModel, and the same savedStateHandle constructor.

I'm removing all four pieces here: the import, the provider val, the map entry and the 64 branch. I'm not redirecting this file to the new class. That would leave two factories building the same screen and would split where it is configured. The old import also breaks once the old class goes away. I'll leave the neighbouring entries at 63 (PasswordViewModel) and 70 (AccountViewModel) as they are. Index numbering doesn't need to be contiguous, so 64 can stay unused in this file.

I still need to check a few things. Nothing else should read personalDataValidationViewModelProvider from this factory, and no lookup should still pass the old class name string. If one does, it will now miss in this map, so I need to know which factory serves that owner. I also need to confirm that the old class itself is deleted or unused. A test should request the personal data validation view model through the app.di2 factory and get a PersonalDataRalriVelValidationViewModel built with the owner's SavedStateHandle. It should also confirm that this factory no longer resolves the old name.